The parcel classes in the measurement code each lean on their own home-grown parcel base class, writer helpers and precondition checks, with names that differ from class to class and, in places, are unclear. ConditionalUserPropertyParcel is one of them. I want all of these classes on the shared safe-parcel library and its standard precondition checks, so they behave and read the same way. The fixed numeric tags on the wire must not change, because readers on the other side depend on them and any drift breaks parcels passed between versions.

Right now ConditionalUserPropertyParcel extends ParcelableBase. Its writeToParcel opens a header with AppUtils.beginObjectHeader(dest, 20293), writes fields under tags 2 to 16, 18, 19, 22, 24 and 25 through AppUtils helpers, and closes with AppUtils.finishObjectHeader. Tag 21, the nullable flagValue, is written by hand: a precomputed header of 262165 followed by the int, and nothing at all when the flag is null. The parameters list gets a nested header opened by hand with tag 23, then dest.writeStringList, then a finish call. The constructor checks appId with com.google.firebase.Preconditions.checkNotEmpty. Its sibling classes do much the same thing through different helpers: ParcelWriter, SafeParcelBase, BaseParcelable and checks with unclear names such as a_2.h and a_2.k.

The trouble is not that any one class is wrong. There are several parallel copies of one framework, and each one has to be trusted to produce the same layout. Moving every parcel onto AbstractSafeParcelable and SafeParcelWriter, with the checks in com.google.android.gms.common.internal.Preconditions, gives one implementation of the header and field encoding. I plan to keep each class's structure and its tag numbers exactly as they are and only swap the calls. I won't reorganize the fields or hand the writing to the creator, because the tag layout is the contract and any change to it has to be deliberate.

A few details need care. The library's beginObjectHeader takes no magic argument, while the old call passed 20293. I expect the library to use that same value internally, but I should confirm it before relying on it. Every writeString, and the list write, now takes a mayNull argument. I pass false, which drops null fields from the stream entirely. I need to check whether the old AppUtils.writeString treated null the same way. If it wrote an empty or null marker instead, the bytes would change and old readers would need a look. For the parameters list, writeStringList with tag 23 should give the same nested header and body I build by hand today. I keep the explicit null guard, even though it is probably redundant with mayNull false, so that a null list visibly stays out of the stream.

I'm deliberately leaving the hand-written tag 21 block alone. It already works, it keeps a null flag distinct from false, and rewriting it would risk changing bytes for no gain. Tags 1, 17 and 20 stay unwritten, as the comment says.

Beyond this file, the same swap has to happen in ConditionalPropertyParcel, EventParams, EventParcel and UserPropertyValue. Their CreatorFactory imports, which currently come from several packages, all move to app.creators.CreatorFactory. The precondition calls in UserPropertyRecord change too. There are a couple of related type fixes: ConditionalPropertyParcel's value field becomes UserPropertyValue, and UserPropertyValue's conversion constructor takes a UserPropertyRecord. Any callers of those probably need a look.

A test should round-trip a fully populated instance through CREATOR and compare every field. It should also compare the raw bytes against what the current code produces for the same input, so that a header or null-handling difference shows up. Further cases:
- a null flagValue is read back as null and a false one as false;
- a null parameters list is omitted;
- null strings round-trip;
- an empty origin is stored as null;
- an empty appId throws from checkNotEmpty.